In the video clean detail screen, the "select all" button does not follow what is actually selected. When the screen opens with only some videos ticked, the first press clears every selection instead of selecting all. A press should select everything unless all videos are already selected, in which case it clears them.

At the moment the select-all click handler just flips allChecked and then sets the delete button's clickability from the new value. allChecked starts as true, and nothing keeps it in step with the real selection. So with a partial selection, say two of three videos carried back from an earlier visit, the first press clears everything. The obvious fix would be to recount items inside the click handler. I'd rather keep allChecked correct wherever the selection changes. The method that recomputes selectCount and totalCount and refreshes the adapter already runs on every change, so I'll set allChecked there: it is true when selectCount > 0 and selectCount == totalCount. An empty list then counts as not all checked.

The existing comment describes the old starting value, so it needs rewriting to say what the flag now means. A test should open the list with a partial selection and check that the first press selects all three, with the count and size text updated. A second press should then clear every head and sub-item.